The meeting-records screen pages its list, but nothing checks what happens once a user has scrolled past the first page and then deletes a record from its detail screen. After that delete, the list should load its first page again, without the deleted record, rather than keep a stale or half-paged state. The same should hold for the "my meetings" and reserved-meeting lists when a meeting is cancelled from its detail. This matters because users with long histories always hit the paged case.

The records test ends one meeting and opens the records screen. To find the row it walks the children of the list's ViewGroup and clicks the one whose text starts with the title. It deletes the record from the detail screen, confirms in the dialog, and then waits for list(records) to stop containing the title. With a single record everything fits on one page, so the load-more path never runs and the reload after the delete starts from page one by default. A bug where the screen keeps its page counter, or appends to the existing rows instead of replacing them, would go unnoticed.

I'll end 20 more meetings before the one under test, so the total is more than a page. Then I'll treat the list as a RecyclerView and use a shared nextPage helper. It scrolls to the last position and waits for the adapter count to grow, which puts the screen into its paged-on state before I open the detail. I'll find the row with the existing row helper and not a manual child loop. After the delete I'll wait until row(rows, title) is null, which probably depends on the first page reloading. assertNull(record(token, title)) stays in place to confirm the server side.

The same scenario belongs with the other paged lists. My-meetings and reserve each get a test built on a shared reloadsTheFirstPage helper over 21 meetings, 页0 to 页20. After 页0 is cancelled, that helper checks the item count is 21, meaning 页1 to 页20 plus the footer. Because tests now leave more than one page behind, the cleanup in Meetings has to keep fetching page 1 of my_list until it comes back empty; a single pass would leave meetings behind.